The chat cells call the shared menu helper by many different names. The same step is called populate or addMenuItems, adding an entry is addMenuItem, addAction or addItem, and handling a pick is handleAction or onItemSelected. The cells should all use one consistent set of names, so the popup menu flow reads the same everywhere and is easier to follow and maintain.

In LongPressListener, both branches of the long-press handler set the context on owner.menuCallback, set the callback on the menu, call owner.menuView.populate(menu), then call owner.addMenuItems(menu) and buildFullscreenMenu. ClickListener follows the same steps. CellClickListener does the equivalent step through bubbleView.addMenuItems(popup). The cells disagree on the names for adding entries and handling a selection. I am settling on three names: setMenu for attaching the menu, addMenuItems(id) for each entry, and handleMenuItem(id) for a selection. I am renaming only, not merging the listeners or changing the order of calls, because the ordering behaviour is already the same everywhere.

In this file both branches of the long-press handler need the rename. Every cell and listener that uses the old names has to move to the new ones in the same change. The helper classes that define these methods also need the rename, so those still need a look. The per-cell id order stays exactly as it is, including the cells that start with 1 and the cells that leave out 6. The project compiling is the main check. A test should confirm that long-press and click still show the same entries, in the same order, for each cell type.